In HttpUtils, the loops that turn paramsMap into a query string, a JSON body or form params use throwaway variable names like `i` (for a map entry) and `s` (for a key). This makes the request-building code harder to read and review. Give these loop variables descriptive names, with no change in behaviour.

Three request builders in HttpUtils walk paramsMap. One iterates entrySet with an entry named `i`, which reads like an integer index. The other two iterate keySet with a key named `s`. Each loop appends "key=value&" pairs to the `ps` string, adds properties to a JsonObject, or calls builder.addParam. The logic is fine. The names just hide what is being iterated, so a reader has to look twice at lines like `i.getKey()`.

I'll rename the entry variable to `entry` and the key variables to `key`. I'm not going to restructure the keySet loops into entrySet loops, even though that would avoid the repeated paramsMap.get calls. That would turn a pure rename into a behaviour-adjacent edit, and I want this to stay trivially reviewable. The null checks, the size check and the trailing "&" in `ps` all stay exactly as they are. No other code refers to these loop-local names, so nothing else needs changing. Existing tests, if any cover these builders, should produce identical query strings, JSON bodies and params.